When reviewing delete requests in the photo viewer, tapping accept or deny can send the request for the wrong photo, or for no photo at all. The action must always apply to the photo the user is looking at in the pager. The screen also must not crash while it updates the current page after the list changes.

The pager displays `photosList`, but the accept and deny handlers build `AcceptRejectDeleteRequest` from `imageData[position]?.imageId`. `imageData` is a separate database query, `DataBaseHelper.getGroupImagesByGroupTypeId`. The comment above that query even notes the mismatch: the actions read `imageId` at the pager position while the pager shows `photosList`. The two lists need not share order or length, so the same index can point at a different image in each, or fall off the end of `imageData`. I will take the id straight from the list the pager renders, `photosList.getOrNull(position)?._id`, and keep the existing `?: ""` fallback. That way the request always matches the visible page. I am leaving the `imageData` load alone because other code in the file may still use it. That needs a look before anyone removes it. The stale comment goes.

The refresh path has its own risk. It calls `setAdapterData()` when `isUpdated` is set and closes the screen only when `photosList` is empty. If the list shrinks but is not empty, `photosList[position]` can index past the end, so it becomes `getOrNull`. A test should swipe to a page and check that accept and deny send that page's `_id`. It should also remove the last item while it is selected and confirm nothing crashes.